The GUI configuration can define messages that are tied to moments in the experimenter GUI, such as logging in and exiting. Today nothing shows them at those moments: users who log in, or close the application, never see them. The login messages should appear once the main window is up. The exit messages should appear when the user really closes the application, and which messages were shown should be remembered.

Right now `start` builds the scene, registers accelerators, sets it on the stage and shows it, then stops. `onCloseRequest` returns true when `experimenterGUI` is null and otherwise just returns `experimenterGUI.onStageCloseRequest()`. Neither one tells the triggered-message handler about login or exit. The handler is probably reached through `experimenterGUI.getTriggeredMessageHandler()` and takes a `TriggeredMessage.GuiTrigger`, but I still need to check that the getter exists and is wired up by injection. For login I fire `LOGIN` inside `Platform.runLater`, after `stage.show()`. That way any message dialog opens over a main window that is already visible, not before it or in the middle of building it.

For exit, order matters. If `onStageCloseRequest()` returns false, the user cancelled and the window stays open, so no exit messages may appear. I split the single expression: return true early for a null GUI, return false on a veto, and only after that fire `EXIT` and return true. Firing `EXIT` also saves which messages were shown, so it has to run before the application goes down. Tests should check three things. Login messages appear after the main window shows. Exit messages do not appear when the close is vetoed. They do appear when the close goes ahead.